The user agreement / privacy policy screen always turns on WebView remote debugging, so release builds of the driver app expose their web content to inspection. Debugging should stay available in debuggable builds and be off in release builds.

In UserAgreementActivity, right after reading the "from" extra (0 shows the user agreement, anything else shows the privacy policy), the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That is fine while developing, but it ships unchanged in release builds, where web content debugging should be off. Nothing here depends on debugging being enabled; it is only a developer convenience.

I want to tie the flag to whether the app is debuggable. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and library modules can report it wrongly. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed APK and needs only one import. The call is process-wide, so other WebView screens probably get the same setting. A test should check that a release build reports debugging off and a debug build reports it on.